In the digital wallet screen opened from checkout, when a card has already been read through NFC and its wallet is showing, the operator can switch to manual entry and type a number that has no wallet. Typing such a number should be refused with the wallet card error. Instead, the screen can quietly keep or reuse the card read before it. The wrong wallet must never be charged.

The flow in the terminal test reads a card ("lotte") on the NFC path via the Adyen scan button and waits for llWalletInformation to show. The operator then switches to rlManual, types a number into edtCardNumber and confirms with imgDone. My suspicion is that the manual lookup falls back to state left over from the earlier NFC read, probably a stored card or wallet field, when the typed number resolves to nothing. The result is that the previous wallet stays displayed as if it matched. The fix belongs in the activity, not in the test. A failed manual lookup has to clear the earlier card, show error_wallet_card_issue, and leave the wallet panel hidden. A blanket reset on every mode switch would also work, but it is broader than needed.

The test should pin the observable contract. It waits until ShadowToast's latest text equals error_wallet_card_issue, then asserts that llWalletInformation is no longer shown. The test uses a fresh DigitalWalletActivity started with "from" set to "checkout", so the earlier wallet assertions in the same test stay valid. It needs the ShadowToast import. The number "99999999" is assumed to be unknown to the stub terminal, and I should check that this holds.